The per-placement state in the ad tracking code uses names that mislead readers. The flag is called "loading" or "ready" depending on the layer, but callers treat it as whether a group is enabled. The timer getter is named as if it returned a loader. The names should say what the values mean, so the enable/disable logic can be followed without guessing.

Today AdLoadTracker keeps a boolean `loading` with `isLoading`/`setLoading`. AdStateStore wraps it as `isReady`/`setReady`, and AdContextProvider calls those from helpers whose own names talk about a group being enabled, such as `setGroupEnabled`. So one flag has three names across three layers, and none of them matches how it is used. `getAdLoader` in AdStateStore actually returns the tracker's callback `AdTimer`, not a loader. My fix is to rename the flag to `enabled` all the way through and rename `getAdLoader` to `getTimer`. Renaming only the outer layer would leave the tracker still saying "loading", and I want the layers to agree.

This is a pure rename, so behaviour must not change. The default stays false, and the accessors still read and write the same field. The class doc comment in AdLoadTracker gets updated to match. I still need to search the project for any other callers of the old method names. While I'm in this area, I'll also fix the misnamed `localTimeSeconds` in AttributionUtils, which holds milliseconds. A test should check that setting a placement enabled through AdStateStore reads back as enabled, and that it defaults to false.